The shadow in DrawShadowFrameLayout draws wrong whenever a nonzero top offset is set. It gets squashed or disappears instead of keeping its intrinsic height below the offset. With an offset, the shadow should sit at the offset and keep its full height.

Right now, both when the shadow drawable's height is recorded and when setShadowTopOffset runs, the bounds are set as left 0, top shadowTopOffset, right viewWidth, bottom shadowHeight. setBounds takes absolute coordinates, not a width and height. So the drawn height is shadowHeight minus shadowTopOffset. With an offset of zero this is fine. A positive offset shrinks the shadow, and once the offset reaches or passes shadowHeight the rectangle is empty or inverted, so nothing visible draws. The fix is to make the bottom edge shadowTopOffset plus shadowHeight in both places, so the band always keeps its intrinsic height.

I'm keeping the existing shape of both methods and only changing the bottom coordinate. That keeps the drawable's height fixed when the offset moves. Any other place that sets these bounds, probably the size-change handling, still needs a look so it uses the same formula. A test should set an offset larger than the intrinsic height and check that the drawable's bounds height equals that intrinsic height.